MainAdapter declares its own single-method click callback interface, duplicating the position-callback contract that BannerAdapter already exposes. Screens wiring both adapters need two near-identical listener types. MainAdapter's row clicks should use the same shared callback type as BannerAdapter.

Right now MainAdapter holds a field of its nested Callback type. In convert it sets a click listener on the row's convert view that calls callback.onItemClick with holder.getAdapterPosition(). BannerAdapter already has a nested BannerCallback whose callback method takes a position, and its bindData calls it on page click. The two interfaces do the same job. So I'll delete MainAdapter.Callback and type the field and setCallback with BannerAdapter.BannerCallback. The click handler then calls callback.callback with the same position. I'm reusing the existing interface rather than creating a new shared one, since it keeps the change small.

Callers that pass a MainAdapter.Callback or an implementation of onItemClick have to move to BannerCallback. A lambda probably still compiles if it takes one int, but anything naming the old type must change. I'd still check BannerCallback's exact signature. One existing behavior stays the same: a click with no callback set throws a NullPointerException. A test should check that clicking a row passes its adapter position to the registered callback.